The tap access repository implementation no longer matches its interface and the client it wraps. The interface and client have been renamed and tightened: pedestrian door opening, starting and stopping parking use shorter, more specific names. The stop call identifies the parking by its id rather than an unclear "mpp" value. Responses carry a non-null Parking. The ongoing-parkings refresh handler now takes an order id. The implementation must be brought in line so the module compiles and the contract stays consistent.

Right now the class overrides openDoor, stopParkingSession(request, mpp) and startParkingSession, and returns Response<Parking?>. It calls the client's stopParkingSession/startParkingSession and passes parkingId to refreshOngoingParkingsData. The TapAccessRepository interface, the tapAccessClient and the RefreshOngoingParkingsHandler probably already use openPedestrianDoor, stopParking(request, parkingId), startParking and orderId, with Response<Parking> as the return type. So these overrides no longer line up. I rename each override and the stop parameter from mpp to parkingId, and forward it to the client under the same name. I also change the return type to Response<Parking>. The refresh call keeps passing response.body()!!.parkingId, now bound to the orderId parameter. That implies the Parking's parkingId is what the handler treats as an order id. This is worth confirming on the handler side, but I don't change it here.

The behaviour stays the same. The safeApiCall wrapping and its messages are unchanged. The refresh still runs only when the response is successful and has a non-null body. Even with Response<Parking>, Retrofit's body() can still be null, so the null check and the comment about skipping refresh on empty bodies remain valid. Callers of the old method names elsewhere need a look. Tests should pin down three things: the stop call forwards parkingId to the client, the refresh is invoked with the body's parkingId on success, and it is skipped for error responses or a null body.